The generated message classes, such as TimerConfig, type their parser against `unnamed.MessageParser` and catch `unnamed.UnfinishedMessageException` while parsing. They should use protobuf's own parser type and its uninitialized-message exception instead. These classes already extend GeneratedMessageV3 and build their parsers from AbstractParser. So `parser()`, `getParserForType()` and the PARSER field should expose the standard protobuf parser type, and error handling should match what protobuf actually throws. Callers can then use them like any other protobuf message.

TimerConfig declares `PARSER`, `parser()` and `getParserForType()` with the generic type `MessageParser<TimerConfig>` from the `unnamed` package. In `parsePartialFrom` it catches `UnfinishedMessageException`, converts it with `asInvalidProtocolBufferException()` and attaches `builder.buildPartial()`. The class sits on protobuf's GeneratedMessageV3, and the sibling classes build PARSER from `AbstractParser`. The natural contract is therefore `com.google.protobuf.Parser`, and the exception protobuf raises when a message is missing required fields is `com.google.protobuf.UninitializedMessageException`, which has `asInvalidProtocolBufferException()`. Swapping the imports and the declared types is enough. The catch order stays the same: InvalidProtocolBufferException first, then the uninitialized case, then IOException. Every path still attaches the partial message. I keep `TimerConfigOrBuilder` from `unnamed` because it is the message's own interface. I considered keeping the `unnamed` types and adapting them, but that adds a layer over types protobuf already provides.

The same substitution has to happen in WifiDataConfig, HealthCheckStatus, FusedDataConfig, FilterStatus, TriggerConfig and probably other message classes. Any callers that declare `MessageParser<...>` variables, and any other code still using `unnamed.MessageParser` or `unnamed.UnfinishedMessageException`, still need a look. A test should parse valid bytes through `TimerConfig.parser()` and check that delay and isTimerEnable survive a round trip. It should also feed truncated input and check that the thrown InvalidProtocolBufferException carries an unfinished message.